The activities build request URLs and display strings with long, awkward StringBuilder append chains, which makes them hard to read and easy to get wrong. In the note-sharing screen the checkNote URL should read as plain string concatenation, with the request it sends unchanged.

In ShareNoteActivity the checkNote request URL is built with a new StringBuilder. The chain appends the base address, the Uri.encode'd note number, the "&notePwd=" separator and the Uri.encode'd password, then calls toString() and passes the result to HttpUtil.get. The other activities build their URLs the same way, and I am rewriting all of them as plain "+" concatenation. For a single expression the compiler produces equivalent code, so there is no performance case for keeping the explicit builder, and the shorter form is easier to scan.

The resulting string must be byte-for-byte identical. Both values still go through Uri.encode, so the comment saying arbitrary input is allowed remains true. The parameter order and separators stay the same, and the Callback argument is left untouched. A test, if any, should assert that HttpUtil.get receives the exact URL for inputs containing & and spaces, the same as before.